The ConfigLabelLambda constructor takes opaque parameter names such as str, str2, z and z2. A reader cannot tell which argument becomes the title, subtitle, hint or tag without tracing each assignment. The parameters should carry names that say what they mean, with no change in behavior.

Right now the ConfigLabelLambda constructor takes twelve parameters. Ten of them have placeholder names like str, str4, z and z3, and each one is assigned straight to a field whose name already says what it is: title, subtitle, label, items, enabled, checked, hint, visible, tag and description. The constructor calls super(2) first and then stores content by casting it to Lambda. Because the names carry no meaning, it is easy to swap two String arguments or two booleans at a call site and not notice. The simplest fix is to name each parameter after the field it fills. That way the constructor reads one-to-one, and I keep the existing order and types so callers need no changes.

I leave content and flags as they are. I also leave alone the cast of content to Lambda, which throws ClassCastException for a Function0 that does not extend Lambda, along with its comment. The same kind of renaming is going into ScreenContentLambda, SetStringLambda, ParamsLambda and AuthScreenLambda, and it should stay consistent across them. A test only needs to confirm that each argument ends up in its matching field.